The "mine" tab fragment no longer builds against the support library the project now uses. It overrides and calls Fragment methods through short single-letter names (a, c, d, l, o) that do not match the real Fragment API, and it passes a `context` field that the base fragment is probably no longer meant to provide. The fragment should compile again and behave as before: reload user info whenever it resumes, release its image-loader registration when its view is destroyed, and open the right screens from the avatar, settings, password and link rows.

Today MineFragment overrides `a(boolean)`, `l()` and `o()` with @Override, and it calls `c()` and `d()` to get a Context or Activity. The comments already say what they mean. The one on `l()` says user info is reloaded from the server every time after super runs, which is resume behaviour. `o()` holds the `ImageLoaderHolder.getLoader().unregister(this)` call that pairs with the register call in setup, which is teardown of the view. `a(boolean)` only forwards its flag to super, which matches the hidden-state callback. Against the real support Fragment, none of these letter names exist, so the @Override annotations fail and the calls do not resolve.

The fix I want is to use the real framework names so the lifecycle hooks are actual overrides again. That means `onResume`, `onDestroyView` and `onHiddenChanged`, with `getActivity()` for `d()` and `getContext()` for `c()`. I could wrap the old letter names in helpers on BaseFragment so the fragments compile unchanged. That would keep names nobody can read, and an @Override on `l()` would still not be the framework's resume callback. So I am renaming at the call sites. I keep each mapping exact: the status-bar padding keeps using the Activity, and the three plain `start` calls for ModifyPwdActivity, UserInfoActivity and SettingActivity keep using the Context.

The avatar loads and the OutLinkActivity launches pass a field called `context`. The sibling fragments are moving to the standard APIs in the same way, and the base class probably now exposes this reference as `activity`. I still need to look at BaseFragment to confirm that field's name and type before I switch MineFragment to it. Every use moves over together: showUserInfo, updateAvatar and the thirteen link cases in the switch.

Some edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers run while the view is attached, so that is acceptable. A late otto event reaching `updateAvatar` would rely on the `activity` field instead, which is the same exposure as before. The register/unregister pairing must survive the rename, so unregister stays right after `super.onDestroyView()`. The status-bar padding keeps its KITKAT-or-later check. The switch keeps ignoring ids that have no case, including the three that onClick handles itself. The order inside onResume stays the same: super first, then loadUserInfo.

Other fragments need the same work. NearbyFragment and HomeFragment use the same letter names for `getString`, `getActivity`, `getContext`, `scrollToPosition` and `notifyDataSetChanged`, as well as the AppBarLayout listener and PagerAdapter. Those are being converted alongside this one, and the host activity that builds these tabs is taking shape. I should grep for any remaining letter-named calls on Fragment or support types elsewhere, and check that BaseFragment's own overrides use the real names. Otherwise `super.onResume()` could skip logic the base class expects to run.

For verification, the first check is that the module compiles with real @Override targets. After that, a fragment test, or a manual run through the tab host, should confirm four things. Resuming the tab calls loadUserInfo every time, not only on first show. Destroying the view unregisters from the image loader exactly once. Hiding and showing the tab causes no crash. Tapping the avatar, settings, modify-password and link rows starts the expected activities with the right link URLs from LinkModel.